The printer helper does not fit the rest of the app yet, so the connection work cannot go into the build. It hands the SDK the wrong callback object, passes integer sizes where the printer API wants decimals, and lacks the names the screens call it by. Density is also broken. When the printer reports no density, the helper looks up a saved value under a different key from the one the settings screen writes, so a user's chosen density is never found. After a firmware upgrade the next print should be confirmed first. The screens also need the printer's serial number.

Right now `PrinterUtil.init` registers the SDK's `Callback` as `PrinterCallback`, and the battery poll posts `PrinterCallback.ElectricityEvent`. The app's callback object, which also handles connect, disconnect and RFID status, is `PrinterCallbacks`. The main screen listens for `PrinterCallbacks.ElectricityEvent`, so both spots move to that name. `startJob` and the bitmap draw get `Int` sizes, and the font-spacing argument is `Int` too. The SDK wants doubles there, so I convert at each call.

The font spacing needs care. Today `view.fontSpacing / 10` is integer division, so a spacing of 15 reaches the printer as 1 and loses the fraction. Dividing by `10.0` keeps 1.5, which is what "scaled down by 10" means. Zero or negative spacing still passes unchanged, just as a double. The bitmap job is different. The comment says 400x243 px gives a 50x30 job, so I keep the integer division by 8 and convert to double afterwards. Converting first would give 30.375 and change the job size.

The density bug is a key mismatch. `getPrintDensity` falls back to `PrefKeys.densityKey(deviceName)`. The settings screen keyed density by the address with colons removed. That screen now saves and reads with `UnitUtil.getUnit(ConnectionManager.instance.deviceName)`. The simplest fix is to read the same key here, still defaulting to 2 when nothing is saved and still applying only when the printer reports zero or less. I could move the settings screen onto `PrefKeys.densityKey` instead. But the settings screen is already being changed to name-based keys through `UnitUtil.getUnit`, so matching it means one key everywhere. Whether anything else still reads `PrefKeys.densityKey` needs a look. Densities saved under the old address key will probably be lost, and users may need to set them again.

The screens call `cancelPrint`, `getState`, `isSupportRfid`, `readPrinterRfid`, `getFirmwareVersion`, `getSerialNumber` and `PrinterUtil.instance`. I don't want to rename the existing functions, because other code may use them. So I add thin aliases that forward to `cancelPrintJob`, `getPrinterState`, `isRfidSupported`, `getPrinterRfid` and `getSoftwareVersion`, plus an `instance` getter that returns the object itself. `getSerialNumber` reads `mAPI.printerSn`, so like every other call it throws if `init` hasn't run. For the firmware case, `onFirmwareUpdated` sets printer state 1, so the next print asks for confirmation. What state 1 means to the print flow probably lives in `setPrinterState` and its callers, and I should check it there. Other files change alongside this: the `PrinterCallbacks` object, `ConnectionManager`'s new accessors, and the settings screen's density key.

Tests should cover these cases. When the printer reports no density and a value was saved under the device name's key, the fallback returns that value, and with nothing saved it returns 2. A positive font spacing of 15 reaches the printer as 1.5, and zero passes as 0.0. A 400x243 bitmap still starts a 50x30 job. After `onFirmwareUpdated`, `getState()` returns 1. The battery poll posts a `PrinterCallbacks.ElectricityEvent` carrying the level. The connection test currently sets up the callback by hand and could call `PrinterUtil.init` once the helper builds.